Animated properties in Lottie files do not load. Each property is a JSON object whose "k" field holds either a list of keyframes or a single static value, but the keyframe list parser opens these structures the wrong way round, so reading fails on real files. The parser should read the property correctly, skip unknown fields, and pass the composition through to keyframe parsing, so warnings and keyframes attach to the right composition.

Right now parseKeyframes opens the outer value with beginArray and, when "k" holds a nested structure, opens it with beginObject. That is inverted. The property is an object (the loop reads names via selectName(KEY) and skips others), and a nested "k" is an array: either an array of keyframe objects or a static multi-component value such as a point. I'll open the outer value with beginObject/endObject and the "k" value with beginArray/endArray. The inner peek() == 7 test, which probably means "the first element is a keyframe object", stays as the switch between parsing a list of animated keyframes and parsing the array as one static value. The expression early return happens before anything is opened, so the reader is left on that token as the comment says.

The parameter is typed ParseLogger, but KeyframeParser.parse expects an AnimationComposition, so I'm changing the type to AnimationComposition. It still calls addWarning, which AnimationComposition probably provides, though I need to check that and check the callers. The JsonReader wrapper also needs beginArray, endArray, beginObject, endObject and selectName. Tests should cover a "k" array of keyframe objects, a scalar "k", a static point array, unknown fields being skipped, and keyframes being linked to their successors.